In the location selection sheet's row rendering, the selection state of each row, the box's layout policy and the item list are typed with unclear names (cq4, xk2, kb2) instead of the standard Compose and Java types they stand for. That makes the code hard to read and review, and it ties item lookup to one particular list type, so handing the sheet any other list fails at runtime with a ClassCastException. I want these to read as Compose's ToggleableState, MeasurePolicy and a plain List, matching the screen code elsewhere, with the same On/Off behaviour as today.

Right now ComposableLambdaContent sets up two locals at the top, `on` and `refuseOnOpen`, as cq4.On and cq4.Off. Both selection branches start `selectedState` at Off and switch it to On when a selected location in `LocationSelectionSheetUiModel.selectedLocations` has the row's id. The box around a row gets its layout from du.c(jw4.k, false), and that result is held in an xk2. In the item branch, the row's Item comes from casting `items` to kb2 and calling get(forEach). By its comment, that cast throws ClassCastException for any list of another type.

The values in use are Compose's toggle states On and Off, and the box's measure policy. So I am typing them as ToggleableState and MeasurePolicy and adding the imports. ScreenRouteContent holds the result of the same du.c(jw4.k, false) call in an xk2 that is also being typed as MeasurePolicy, so this keeps the screens consistent. For the item lookup, I cast to java.util.List instead of kb2, and I rewrite the comment above it to match. I could keep kb2 and only rename the local, but what kb2 is remains unclear, and the only call made on it is get(index). A plain List therefore keeps the intent and drops the needless coupling.

The cast is the one place where behaviour can change. Before, only a kb2 got through. Now any List does, and a non-List value still throws ClassCastException. That is the outcome the task asks for. I still need to check whether callers relied on kb2 for anything beyond get, probably not. The toggle logic stays the same: the default is still Off and a match still sets On, and both selection branches keep their own copy of that logic. The other files changing with this one include data and network layer code, as well as screen code such as ScreenRouteContent. RemoteItemRepository touches the Outcome signatures and the ErrorInfo2 field names, and none of that affects these locals. Where else cq4, xk2 and kb2 are used across the project still needs a look, so that matching sites can be typed the same way.

A test should compose the sheet with selected locations that match some rows and not others. It should check that matching rows come out On and the rest Off, including the branch that checks the list for null or emptiness. It should also pass the items as an ordinary List, such as an ArrayList, and confirm that the rows render without a ClassCastException.